Apollo's ResponseFieldMapper is imported under the alias isRated in GetOTPReadConfigQuery and the other generated GraphQL operation and fragment classes. The name suggests a rating check, which misleads readers about what responseFieldMapper returns. These classes should refer to ResponseFieldMapper by its real name so the mapping code reads plainly.

GetOTPReadConfigQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper as isRated. It then declares responseFieldMapper() as returning isRated<Data> and builds the mapper with an isRated lambda that calls GetOTPReadConfigQuery.Data.invoke(responseReader). Nothing about rating is involved; the alias only hides the type. I am dropping the alias from the import and spelling out ResponseFieldMapper in the return type and at the lambda construction. The body and the Data.invoke call stay as they are, so runtime behaviour is unchanged.

The other aliases (fromRating, getRatingStyle, isThumbUp, newPercentageRating) are just as unclear, but I am leaving them alone to keep this change narrow. The same isRated alias appears in the sibling operations and in the NetworkMemberTeam fragment, so they get the same rename. That covers the lambda form, the invoke form and the object : ResponseFieldMapper<Data> form. Otherwise they would still use the alias under different names. Compiling is the main check. A test could also parse a sample response through responseFieldMapper() and confirm it still yields Data.